Starting a name check a second time crashes the game. The check object starts itself as a thread, and a Java thread can only be started once, so the second attempt throws. Repeated checks should work, and only one check loop should run at a time.

NameCheckThread extends Thread and implements Action. In both branches that begin a check, it shows the bubble, sets the static running flag, and calls this.start(). The same instance is probably reused as an action, so the second call to start() on a thread that already ran throws IllegalThreadStateException. If the user triggers the check again while one is in progress, start() also throws, because the thread is still alive.

I'll keep a static Thread field and, in both branches, start a new Thread wrapping this only when no loop exists or the previous one is no longer alive. I don't want to drop the Thread inheritance, since other code may depend on it; wrapping the object in a fresh Thread avoids the one-start rule without touching that. Making the field static matches the static running, name and retries state, so any instance sees the same loop. A test should trigger the check twice: once while the loop is still alive, expecting no exception and no second loop, and once after it has finished, expecting a new loop to start.